Restarting the 2D drawing loop after it has been stopped fails: the second start throws instead of resuming rendering. Any pause/resume or stop/start of the panel should work repeatedly, with the loop again running at the configured frame rate each time.

Right now m_TimeTask is a single TimerTask created once, as a field initializer. When the loop starts, it calls stop(), creates a fresh Timer and schedules that same task with a period of 1000 / _panel.ST_FPS. A java.util.TimerTask can only be scheduled once. After stop() cancels the old timer, and probably the task with it, the task is used up. Scheduling it on the new Timer then throws IllegalStateException, so the first restart breaks.

Creating a new Timer alone doesn't fix it; the task itself has to be new. I'll keep m_TimeTask as a field so stop() can still cancel it, but build a new anonymous TimerTask calling loop() right before each schedule call. I need to check that stop() copes with m_TimeTask being null before the first start. A test should start, stop and start again, and confirm that loop() keeps firing with no exception.